The flight search calendar test picks the wrong month at certain times. It assumes the second month in the calendar is always next month. The calendar starts today, but from 13:00 it starts tomorrow, so near the end of a month the displayed months shift. The test then checks fares against the wrong days and fails depending on when it runs. It should pass at any time of day or date.

Right now the test takes the month at child index 1 of partCalendar and works out the matching date as today plus one month, set to the 1st. It then walks forward to the first Friday and reads the fares from CalendarMonthView's `_dataList`. That is only correct if the calendar's first month is always the current month. The screen starts at today before 13:00 and at tomorrow from 13:00 on. If I run it in the afternoon on the last day of a month, the first month shown is already next month. The second month is then two months ahead, and the Friday column lookup compares against the wrong month.

I'll build the expected date the same way the screen does. If the hour is 13 or later, I add a day first. Then I set the day to the 1st and add one month. The order matters. Setting the 1st before adding the month avoids the day-of-month clamping that could happen the other way round, and the day bump has to come before the 1st so that month rollover is picked up. The Friday search and the firstColumn calculation stay as they are. The test should pin that the fares read back match this derived month. Midnight-boundary races while the test runs stay possible.